The managed proxy for NewsOfTheDayEntity keeps its column keys and its proxy state in public fields named just `a` and `b`. Every getter, setter, `equals`, `hashCode` and the class comment refer to them by those letters, so the code is hard to read and easy to misread when someone checks how a row is reached or why a construction-time write is dropped. The sibling proxies, such as those for CopyrightEntity and MagazineEntity, have the same problem. I want these fields to have descriptive names across the proxies, with behaviour left exactly as it is.

Right now each getter in NewsOfTheDayEntityRealmProxy first calls `b.getRealm$realm().checkIfValid()`. It then reads through `b.getRow$realm()`, using a column key such as `a.titleColKey`. `realm$injectObjectContext` fills both fields from `BaseRealm.objectContext` and returns early if `b` is already set. The constructor calls `b.setConstructionFinished()`. `equals` and `hashCode` reach into `b` on this proxy and, in `equals`, on the other proxy as well. The logic is fine. The problem is that `a` and `b` say nothing about what they hold. The class comment even has to explain that rows are reached "through b".

The context object and the interface already suggest the names. `context.getColumnInfo()` supplies the first field and `realmGet$proxyState()` returns the second. So I'll call them `columnInfo` and `proxyState`. Then the field, the getter and the source of the value all line up. I considered keeping the fields and adding private accessor methods on top, but that leaves the cryptic public fields in place and adds indirection without making anything clearer. A straight rename is mechanical and has no effect on behaviour.

The fields are public, and `equals` reads `aNewsOfTheDayEntity.b`, so the other proxy's field has to follow the rename in the same class. The same pattern appears in CopyrightEntityRealmProxy and MagazineEntityRealmProxy: their `equals` touches `otherProxy.b`, and their constructors call `this.b.setConstructionFinished()`. I'll rename those together, so no proxy is left with mixed naming. I also need to search the project for any other place that reads `.a` or `.b` on a proxy instance, such as copy helpers or the module mediator. Those probably exist and would stop compiling. Anything that looks these fields up by name through reflection would fail only at runtime, so that still needs a look. The other one-letter fields, such as the schema info `c` here and `d` plus the `RealmList c` in the magazine proxy, are a separate question. I'm leaving them alone for now.

Comments need the same care as code. The NewsOfTheDayEntity class comment and the CopyrightEntity constructor comment name `b` explicitly. The MagazineEntity `copyOrUpdate` javadoc uses "b" where it clearly means the realm path. That one should read "path", not "proxyState", so a blind find-and-replace would be wrong there. I'll read each mention of a bare `a` or `b` in the comments rather than substitute it automatically. Plenty of identifiers also contain the letters a and b, such as `aNewsOfTheDayEntity`, so an automated replace would need whole-word matching in any case.

Here are the edge cases I want to keep exact. The early return in `realm$injectObjectContext` must still test the proxy-state field for null, so a second call cannot swap the row or column info of a live proxy. The constructor must still dereference that same field, and it still throws NullPointerException if no object context was set. `realmSet$id` must still pass the proxy state to `RealmProxyUtils.createPrimaryKeyException` with the same message. The construction-time branch of each string setter must still drop the value when defaults are not accepted, and otherwise write it with the trailing `true` flag.

A test should confirm that nothing observable moved. Getters should return what was stored. Setting a field to null and to a value outside construction should round-trip. Changing `id` after creation should still throw. Two proxies for the same row should be `equals` with the same `hashCode`, and proxies for different object keys should not. Beyond that, a clean compile across the project is the main check that every external reference to the old field names was updated.